The home screen has no extras for its top rated films and series rows. Variant 4 of the home flow, and any variant beyond the listed ones, still falls to a placeholder that throws "HomeFlowCoroutine variant …" instead of producing anything. I want those variants to take the list of home items and stream their resolved extras. The home rows can then show this extra data, and the view model can expose it without crashing.

Today HomeFlowCoroutine is an open class with protected fields, and its `when` on variant sends the else branch to `invokeRest`. The base `invokeRest` throws IllegalArgumentException. There is no branch for byte 4 at all, so it takes that same path. The idea was for a subclass to fill those cases in later. The item logic they need already exists as ChannelLoadCoroutine's kind 1: it waits 1.5 s, resolves each item through `viewModel.resolveExtras`, skips failures and nulls, and emits a growing map after each success. An empty list completes at once without emitting. Since ChannelLoadCoroutine now keeps kind 1 and its `(List<HomeItem>, HomeViewModel)` constructor, I can call it directly.

So I add an explicit 4 branch and replace the else branch. Each casts the value to a list and emits all of a `flow { ChannelLoadCoroutine(list, viewModel).invoke(this) }`. With nothing left to override, I drop `invokeRest` and make the class final with private fields, so no subclass hook lingers. HomeViewModel gains an `extras` StateFlow that feeds the top rated items through `transformLatest(HomeFlowCoroutine(this, 4))`. Its comment about pending variants needs updating. A non-list value in these branches still fails the cast. A test should check that variant 4 with two resolvable items emits maps of size 1 and then 2, and that an empty list emits nothing.